In AppConfig, the property lookup methods getNumberProperty and getProperty take their key in a parameter named "string". The name says nothing about what the value is, so it reads poorly in the source and in IDE hints. The parameter should be named for what it is, the property name, and behaviour must not change.

Right now getProperty(String string) and getNumberProperty(Class<T> implClass, String string) both hand that argument straight to applicationProps.getProperty. The name "string" only restates the type and hides the meaning. Anyone reading a call site, or the parameter hints in an editor, cannot tell that it is the key being looked up. Renaming it to "name" fixes that. Java parameter names are not part of the method signature, so callers and overload resolution are not affected. I could rename it to "key" to match the Properties API, but "name" fits how the Javadoc talks about a property and is what readers expect.

The only other thing to change is every use of the parameter inside the two method bodies. In getNumberProperty that is the lookup that fills strNum. I need to check the rest of that method for any other reference to the old name. Behaviour, including the null return when the property is missing, stays the same, so the existing tests should be enough. No new test is needed.